The zodiac picker dialog refers to its layout, its twelve zodiac drawables and its Cancel and Confirm views by raw integer resource IDs. Those numbers are generated at build time and change whenever resources are added, removed or reordered. When they drift, the dialog inflates the wrong layout, shows the wrong images, or ignores taps on Cancel and Confirm, and nothing warns about it. The dialog should refer to its layout, images and buttons by their symbolic resource names. It should then keep working across resource changes and be readable to anyone maintaining it.

Right now `ZodiacDialog` returns a bare integer from `getLayoutId()`. It builds the twelve `MyZodiacBean` entries with bare integers as the image argument. In `onClick` it compares `v.getId()` against two more bare integers to decide between `dismiss()` and the confirm path. None of these numbers mean anything on their own. A reader can't tell which drawable belongs to the rat and which to the ox. The compiler can't tell either, so any regeneration of resource IDs breaks the dialog silently.

The cause is simply that these values are literals and not references into the generated `R` class. The values in `R` are assigned per build and are not stable. Literals copied from one build become wrong as soon as a layout, drawable or view id is added anywhere in the module. Since the dialog already depends on `DialogZodiacBinding`, the `flc.ast` package's `R` class exists and I only need to import it.

So the fix is to import `flc.ast.R` and use `R.layout.dialog_zodiac`, the `R.drawable.zodiac_*` names and `R.id.tvZodiacCancel` / `R.id.ivZodiacConfirm`. I could instead wire the listeners through the binding fields and avoid the id comparison altogether. But that changes how clicks are dispatched, and it isn't needed to remove the fragility. Keeping the `onClick` if/else shape also keeps the behaviour identical. The names have to match whatever the resource files actually declare. I still need to confirm that `dialog_zodiac.xml` defines views with exactly those ids, and that drawables named `zodiac_rat` through `zodiac_pig` exist. If any name is wrong the build fails loudly, which beats the current silent mismatch.

The ordering of the list has to stay exactly as it is. Each drawable must pair with the right ganzhi label: 子鼠 with the rat image, 丑牛 with the ox, and so on through 亥猪 with the pig. The numeric field and the selected flag stay unchanged. The first entry remains the one marked true. The nearby comment says the preselected value must match that entry's last field, and I'm not touching either side of that. The confirm branch still calls the listener after checking `selZodiac` is non-empty, and the comment there about `setListener` needing to be called first still applies.

Other places in the project probably use the same kind of literal IDs. The adapter's item layout, the `CacheStore` click handler, and whatever screen opens this dialog are worth checking. Resource names referenced here also need to exist in every build flavor. Since `R` in a library module gives non-final constants, I should check whether this module is an app or a library. The if/else chain is safe either way, but a switch over ids would not compile in a library module. That is another reason to keep the if/else.

A test should pin down four things. Opening the dialog inflates `dialog_zodiac` with twelve items in the expected order. Each item's image resource equals the corresponding `R.drawable` name. Tapping the cancel view dismisses the dialog. Tapping confirm with the default selection invokes the listener with the preselected zodiac. A Robolectric test can check all of this without depending on any specific numeric ID.